Switching seasons on the content detail episode list is unreliable. Picking a season by its position sometimes does nothing at all, for example while the list is still loading or has no episodes on screen. Also, if a "load more" page request for the old season is still in flight when the user changes season or the screen is set up again, that stale page can land in the new season's list and mix in the wrong episodes. A season change should always take effect, and leftover page loads from a previous season must never touch the new list.

Today, selecting a season by index looks up the season in `seasonList` and, if it differs from `selectedSeason`, calls `reloadSeason`. That call needs a `Content`, which `currentContent()` digs out of the first `Episode` item in the current `EpisodesLoaded` state. When the state is `Loading` or anything else, or the loaded list holds no episode items, `currentContent()` returns null and the switch is silently dropped. Yet `reloadSeason` never uses its `content` argument; it is marked `UNUSED_PARAMETER`, and its body only works from `seasonData`. So the dependency on the on-screen content is accidental.

I plan to move the body of `reloadSeason` into a private `selectSeason(season)`. `reloadSeason` keeps its public signature for the detail screen and delegates to it, and the index path calls it directly. That makes `currentContent()` dead, so it goes. I considered keeping the content around in a field, but since the parameter is unused, the simpler fix is to stop asking for it.

The second problem is the paging coroutine. The next-page load launches into `viewModelScope` with no handle, then on completion sets `loading = false` and merges the result into the state. If a season reload or a fresh init starts meanwhile, that old job still finishes and appends a page fetched for the previous season. I want to store the launched job in a `pageJob` field and cancel it at the start of `loadSeasonFrom` and in the init path before launching its coroutine. Cancelling means the old job's `loading = false` never runs. `loadSeasonFrom` sets `loading = true` itself, so that path is fine. For init, I still need to check that `loading` is reset on the way to the loaded state, or later pages could stay blocked.

Tests should cover several cases. Choosing a different season by index while the state is `Loading` or has no episode items must still trigger the season load. A next-page request that is still pending when the season changes must not alter the new season's state once it resolves. Choosing the already selected index must still return that season without a reload.